The booking (reserve) detail screen no longer builds against the shared permission helpers, whose check now takes its permission codes as one array. Signing a contract and cancelling a confirmed booking must keep working, gated by the same codes.

Today signContract passes "FMCONINFO_A" and "FMCONINFO_AO" to requireOneOf as separate arguments, and cancelConfirmed does the same with "FMCONINFOY_D" and "FMCONINFOY_T". The helper now probably expects a single array of codes followed by the action lambda, as the meter check screen's requireAll(arrayOf("COST_A")) call also suggests. So these call sites no longer match. The smallest fix is to wrap each pair in arrayOf and keep the trailing lambda. Adding a vararg overload back into the helper would hide the mismatch, and the other callers are already moving to the array form.

The meaning must not change. Holding either code still runs the action. The bodies stay exactly as they are: ContractAction.reserve with bizType, houseId, roomId and id, and the paid == 0f branch for direct revocation versus the cancel screen. Other requireOneOf or requireAll callers across the project still need a look. A test should check that a user holding only one of each pair can sign or cancel, and that a user holding neither is blocked.